In the PDF import screen, some labels and one spacing value come out wrong or fail to load. Affected are the "all" option, the page-filter placeholder, the grid layout option, the partial-import done button and message, and the inset spacing. Each of these must resolve to its own string or dimension again so the import screen shows the right text and layout.

The `R` class maps each PDF import resource name to an integer ID. Several of these IDs no longer match the IDs the app's resource table actually assigns. The mismatches are `dimen.pdf_import_inset`, and the strings `pdf_import_all`, `pdf_import_filter_placeholder`, `pdf_import_layout_grid`, `pdf_import_partial_done` and `pdf_import_partial_message`. They still sit inside the contiguous 2131166595… and 2132018451… runs, but the merged table probably placed these entries elsewhere, likely because they are defined or overridden in another module. A lookup through the stale constant then either returns a neighbouring resource or throws a not-found error.

I will point these six fields at the IDs the table really uses: 2131166787 for the inset, and 2132019300 through 2132019304 for the five strings. The other fields, such as `pdf_import_clear`, `pdf_import_layout_horizontal` and `pdf_import_title`, keep their values because they still line up. Shifting the whole run would break those entries. Other modules that hold their own copy of these constants probably need the same values, and that still needs a look. A test should resolve each affected constant with `getResourceEntryName` and confirm it returns the matching name. It should also check that no two fields share an ID.